The entity classes carry many "find child by topiaId" accessors, such as getNonTargetCatchByTopiaId, getTargetSampleByTopiaId and getSchoolEstimateByTopiaId on the seine set. Each one wraps the shared lookup helper in an explicit cast to the child type. These casts are noise: they clutter the code, draw redundant-cast warnings, and hide whether the lookup is type-checked at all. The lookup should return the right child type on its own, so that every accessor reads as a plain, warning-free delegation. Behaviour must not change.

Right now each ByTopiaId accessor passes its collection (nonTargetCatch, nonTargetSample, targetSample, targetCatch, schoolEstimate) to TopiaEntityHelper.getEntityByTopiaId with the topiaId, then casts the result to the declared return type. The cast is there because the helper apparently gives back a general entity type rather than the element type of the collection it was handed. The same pattern appears elsewhere, for example in getTargetLengthByTopiaId and the longline getGearUseFeaturesMeasurementByTopiaId.

I want the helper's signature to carry the element type through generics, so the result type is inferred from the collection passed in. That probably means changing the helper itself. Once it does, every cast at the call sites is redundant, and I remove them all in one sweep rather than leaving some in. Silencing the warnings with annotations, or keeping the casts "for safety", would leave the unchecked conversion hidden at each call site. A generic helper puts the typing in one place. I need to check that every collection field is typed with its child entity so inference picks the right type. Other callers of the helper that don't cast probably still compile, but they need a look.

Behaviour should be identical. When nothing matches, the lookup should still return null, and a null or empty collection should be handled as before. A test should look up an existing child by topiaId and get back that same instance, and should get null for an unknown id. Compiling with no redundant-cast warnings in these classes confirms the cleanup.